Starting a group chat from the friend menu is awkward right now. Tapping "发起群聊" brings up a plain item dialog that lists friends by name. Picking one creates a group with just that friend, and anyone else has to be added later from the group info page. Users expect to pick several friends at once and get a group that already has all of them, the way other chat apps work. The entry should open a proper contact picker with multiple selection and create the group from everyone who was selected.

Today the click handler on start_group_chat_view closes the menu and calls ContactService.friends for the current UserCache account. It then fills a UIItemDialog with each friend's trueName, and each item calls TeamCreateHelper.createTeam with a one-element list. The comment on the handler states the limitation outright: pick one friend, add the rest from the group's settings. So the cause is simply that the UI is a single-choice list, and createTeam already accepts lists of uids and names.

A multi-select contact picker, ContactSelectUIVIew, is being introduced alongside this. It takes BaseContactSelectAdapter.Options with a mode, and an action that receives the selected items and a RequestCallback. I'll open it in RModelAdapter.MODEL_MULTI mode with no preselected uids. That's better than patching the item dialog with checkboxes, because the picker already loads friends itself, handles selection, and can be reused by the group info page for adding members. It also means this dialog no longer needs Api, Rx, Param, UserCache, FriendListModel, ContactService or UIItemDialog, so those imports go. In the action I call callback.onSuccess("") so the picker closes. Then I cast each item to ContactItem, take its friendBean, and pass the uids and trueNames to createTeam.

The cast to ContactItem assumes the picker only hands back friend rows. That holds for how it's built, but I'll keep it in mind. An empty selection, or a limit on how many can be picked, is presumably handled inside the picker through the options. I should confirm it doesn't call the action with an empty list. A test should check that several selected friends reach createTeam in order, with matching uid and name lists, and that the picker closes afterwards.